A signing requester placed under the web service does not get the web service its certificate. Today the requester onboards without regard to where it sits. The key it generates and its certificate end up somewhere the web service never reads. I want a requester added under the web service to take the alias and password from the web service's certificate settings. The key and its certificate, with the host name as subject, should then be stored under that alias, protected by that password, ready for the signed chain. That way the web service can pick up its signed certificate without manual keystore work.

The existing tests drive the requester through onboarding against the signing station. It goes from notOnboarded to approvalInProgress and then to csrSubmitted once the session token store approves it, or it faults with a message such as "The CSR was rejected". None of those tests place the requester under a service that owns a certificate. So nothing ties the generated key to a consumer like BWebService, whose getCertificateAliasAndPassword holds the alias and password it loads its server certificate from. The likely cause is that the requester picks its keystore alias and password on its own, so the web service never sees the result.

The natural place to fix this is in the requester: when it builds the key pair and CSR, it can look at its parent. If the parent is a BWebService, it uses that service's alias and password. I prefer this to asking users to copy the alias onto the requester, which would drift out of sync, and to a hook inside the web service, which would couple the web module to signing. The subject stays "CN=" plus Sys.getHostName(), as the test expects. I still need to check how the keystore entry is written before the signed chain comes back. It probably holds the key with a placeholder certificate under the alias until the chain replaces it. I also need to check that an empty or unset alias on the web service does not get used blindly.

The test should add a BWebService to the station and give it a random alias so runs don't collide, with a known password. It then adds a requester as a child, onboards it, and approves it through the transport's token store. After that it waits for csrSubmitted or a fault. Through BAbstractSigningRequester.getKeyStore(true) it checks two things: the first certificate in the chain under that alias has the host-name subject, and getKey returns a key for the alias with the web service's password.